The pager adapter keeps the starting index it is given in two fields with opaque names, `j` and `i`, set to the same value. This makes the class hard to follow. One clearly named field for the starting position is wanted, without changing behaviour.

The constructor of FragementAdapter takes an int called `j`. It stores it in the field `j` and then copies it into a second field `i`, so both always hold the same value. Neither name says what the number means. From how it is passed in, it is the position the pager should start at. Having two fields for one value invites them to drift apart if someone later updates only one.

I'll collapse them into a single field and name both it and the constructor parameter `startPosition`. Callers pass the same argument in the same place, so they need no change. What I still need to check is every reference to `i` or `j` elsewhere in this class, such as in instantiateItem or getCount. Each must be switched to `startPosition`, or the class won't compile. A quick check that the pager still opens on the passed-in index would confirm behaviour is unchanged.